The "被授权空间" (spaces authorized to me) screen is out of step with the rest of the app. It still uses the old enum, network-check and navigator calls that neighbouring screens have moved away from. It loads from a generic group loader rather than the authorized-houses source, and it leaves the add-house action available. It should list only authorized houses, offer no add-house action, and refresh like the other screens.

Today `FGroupAuthorizedBy` sets `searchMode` to `SEARCH_DEVICE_AUTHORIZED_BY`, enables the bottom bar, and hands the navigator `getGroupLoader()`. That contradicts the comment saying the first load uses the authorized-by source. Probably the screen shows the wrong list. The enabled bar probably leaves an add-house entry that makes no sense for spaces someone else owns. `onRefresh` calls `navigator.load()` bare, so the request is not tied to the fragment's request handling. Sibling screens such as `MeterPage` and `FEditVirtualDevice` have moved to `ammeter.enums`, the `app.util` helpers and standard Rx operators, so this file should follow.

I'll switch the import to `ammeter.enums.SearchType` and set the base field `searchType`. I'll hide the add-house button, point the navigator at `getAuthHouses()`, and wrap `navigator.loadData()` in `API_REQUEST` so it is managed like other calls. The offline branch keeps ending the pull-to-refresh at once, now via `NetworkUtil2.isNetworkAvailable`. I still need to check that `FGroupAddressBase` exposes `searchType` and that the bottom bar and navigator offer these methods. A test should pin down that offline refresh completes without a request, and that the first load queries authorized houses with add-house hidden.